Every screen test under the HostRunner copies the same @After teardown, which stops Koin and the backend so the next test can start the program anew. The duplication is noisy and easy to forget in a new test. Cleanup should happen once, for every test, without each class having to ask for it.

Right now FavoriteGroupsScreenTest has its own @After tearDown that calls stopKoin() and Backend.stop(). The other HostRunner tests carry the same method, some in the opposite order. AiRecipeTest's comment gives the reason: the next test starts the program anew, and Koin would otherwise still hold the previous test's user. Because every test under HostRunner needs this, the duty belongs to the shared test setup rather than to each class. I would probably put it in HostRunner or something it installs, so no test can leave it out. I still need to check where that hook runs, and that it also runs after a failed test.

In this file I remove the tearDown and the imports only it used: After, stopKoin and Backend. GlobalContext and Before stay, because the setup still uses them. The same cleanup repeats across the other test classes. The right check is to run the tests one after another in a single JVM and confirm that none sees Koin or backend state left by an earlier one, for example an "already started" error or an old signed-in user. The fixed order of stopping Koin and the backend, which each class chose for itself today, should be settled once in the shared code.